On Postgres, the upsert that this DAO generates for SyncNode is invalid SQL. It ends with "ON CONFLICT (nodeClientId) DO UPDATE SET" followed by nothing, or followed directly by RETURNING. The statement fails, and syncing nodes breaks on Postgres. It should upsert the row the same way the SQLite path already does.

The SQL builder branches on DoorDbType. SQLite uses "INSERT OR REPLACE INTO SyncNode (nodeClientId) VALUES(?)". Postgres uses an ON CONFLICT (nodeClientId) DO UPDATE SET clause with no assignment list, and then appends " RETURNING nodeClientId" when returnsId is true. Postgres requires at least one column assignment after SET. So the statement is a syntax error whether or not RETURNING follows.

I could switch to DO NOTHING, but then RETURNING gives no row when there is a conflict, and a caller that wants the id would get nothing back. Instead I assign nodeClientId = EXCLUDED.nodeClientId. nodeClientId is the only column being inserted and it is also the conflict key, so this no-op update keeps the row unchanged. It also makes RETURNING yield the id for both a fresh insert and a conflict. The SQLite branch and the unsupported-type exception stay as they are. A test should run the Postgres statement twice with the same nodeClientId, once with returnsId true and once false. It should check that neither run errors, that only one row exists, and that the id comes back when requested.